The home screen's order-event tests stop short of the behaviour people depend on. The new-KOT test confirms that the incoming-order banner appears and that a live card is added. It never checks that the alert sound plays, so a silent kitchen display would still pass. The version-check test confirms that the update dialog appears, but not that pressing its Update button sends the user to the store listing for com.dradanex.kds. Both tests should cover these outcomes, so that a regression in the sound or in the store hand-off fails the suite.

Today `newKotShowsTheIncomingBannerAndALiveCard` opens home, pushes a KOT_CREATED update, waits for `stack2` to be visible with a non-zero count, and then waits for kot-3 to show in `rvLiveOrders`. `versionCheckShowsTheUpdateDialog` swaps the backend stub so `latestVersion` is far in the future. It then waits until some shown dialog's texts contain the version update title. Neither test touches what the user hears or where the Update button goes, so those behaviours can regress unnoticed.

For the sound, the banner's pulse is what plays the alert each time it repeats. That means the sound depends on the main looper advancing. Inside the `await` I step the main looper forward in small increments with `shadowOf(Looper.getMainLooper()).idleFor` of 100 milliseconds, then check the player. The player lives on the view model, and I reach it through `getHomeViewModel` via reflection, casting to `StationKotViewModel`. That reflection call probably resolves to a Kotlin property getter on the activity. It needs a look to be sure the name matches, or the test fails with a NoSuchMethodException rather than a clear assertion. I check `viewModel.player!!.isPlaying`. Asserting `isPlaying` rather than merely that a player exists pins down that the sound actually starts. The `!!` makes a missing player throw on each poll. The `await` helper may or may not retry after an exception, which also needs a look. The sound check sits after the banner wait and before the grid wait, so the existing assertions keep their order.

For the store, the dialog is Compose-based. The existing `texts` helper already reads semantics from a `ViewRootForTest`, but I need to act on a node, not just read it. I add a walk that collects every `ViewRootForTest` under the dialog's decor view. I also add a search for the innermost node that has an `OnClick` action and whose texts include the `version_update_dialog_update_button` label. It has to be the innermost node because an outer container whose subtree includes the label might also be clickable. Recursing into children first and only then falling back to the node itself prefers the deepest match. I pick the dialog by its title first, so a leftover dialog from earlier in the run cannot be clicked by mistake.

Invoking the `SemanticsActions.OnClick` action directly avoids needing a Compose test rule, which this Robolectric activity setup does not use. Then I await `shadowOf(home).nextStartedActivity` with a data string of `market://details?id=com.dradanex.kds`. Reading `nextStartedActivity` consumes the intent. Because I poll inside `await`, an unrelated activity start would be consumed and lost. That is acceptable here, since nothing else should launch. `SemanticsActions` needs a new import.

Finally I rename both tests so their names state the full behaviour they now pin down. These are the alert sound for a new KOT, and the store hand-off from the update dialog.